BizCollectionProductListActivity is hard to read. Almost every access to an inherited field is wrapped in a redundant cast of `this` to a superclass: `((ProductListActivity) this).collectionId`, `((BaseActivity) this).mainHandler`, `((UiActivity) this).globalUi`, and the same in the static `saveCollectionChanges` helper. The casts add nothing. The class already extends `ProductListActivity`, so they only hide what each statement does and keep imports around that exist only for the casts. I want these accesses written plainly. The activity must behave exactly as it does now, because this is a readability cleanup only.

Today the activity reaches nearly every inherited field through an upcast of `this`. The menu handlers read `collectionId`, `catalogLogger`, `collectionCache`, `currentUser`, `productListAdapter` and `recyclerView` through `(ProductListActivity) this`. Posting to the main handler and reading the locale manager go through `(BaseActivity) this`, and the toast goes through `(UiActivity) this`. The injection block assigns about twenty superclass fields the same way. The static `saveCollectionChanges` does the same with its `bizCollectionProductListActivity` parameter. The only reason `BaseActivity` and `UiActivity` are imported is to support these casts.

Each cast targets a type the activity already is: `ProductListActivity` directly, and the other two probably as ancestors, since the casts compile. That makes them no-ops. In Java a cast like this changes only the static type used for the field lookup. I still need to check one thing before calling it safe. A field hides rather than overrides, so if this class or an intermediate class declared its own field with the same name, dropping the cast would bind `this.collectionId` to the nearer field. I need to confirm that none of the names I touch is redeclared below the cast target. That covers `collectionId`, `catalogLogger`, `productListAdapter`, `mainHandler`, `localeManager`, `globalUi` and the injected fields. The fields this class owns are already written without casts, such as `collectionManager`, `dataStore`, `catalogStore` and `eventTracker`, so they can stay untouched.

I am removing only the casts on `this` or on the activity parameter. Casts on the values themselves stay, because they do real work. `(CatalogItemsAdapter)` is needed to reach `displayMode`. `(ItemsAdapter)` is needed to reach `items`. The casts on provider `get()` results and on view model lookups also remain. Collapsing the nested `((CatalogItemsAdapter) ((ProductListActivity) this).productListAdapter)` into `((CatalogItemsAdapter) this.productListAdapter)` keeps the adapter cast intact. Once the casts are gone, the `BaseActivity` and `UiActivity` imports have no users and should go. I need to confirm that nothing else in the file refers to them.

I considered a broader pass that renames fields, drops the `this.` prefixes, or extracts the repeated `collectionId.equals("catalog_products_all_items_collection_id")` check into a helper. I am keeping the scope narrow so the result can be checked line by line against the current behaviour. The same cast pattern shows up in sibling screens. `BizEditCollectionActivity` has `(AppViewModel)` and `(BaseActivity)` casts, and the country screens have `(WaContextHolder)` and `(SearchController)` casts, so it makes sense to clean those up together with this one.

The edge cases are the spots where the order of evaluation or the identity of the target matters. In `onActivityResult`, `collectionId` is assigned and then read straight back for the fetch call. That must keep pointing at the same inherited field. In `onCreate`, the view model factory receives `collectionCache`, `catalogLogger`, `currentUser` and `collectionId`. These must be the same objects that the injection block set. The static `saveCollectionChanges` gets no implicit `this`, so its accesses have to stay qualified by the parameter and not become bare names.

There is no intended behaviour change, so a test should pin down what exists now. Opening the all-items collection should hide rename and delete and create no edit button. The reorder flow should set `displayMode` to 1, and backing out should then track event 54 rather than 53. Returning from request 1001 with a "data" extra should switch the collection and trigger a fetch. Saving a reorder should keep only `ProductItem` rows in their current order. A clean build is the main check that the imports and field bindings are right.